The list on this page is only loaded once, when its views are bound. If the user opens a sign-up, trial or upgrade from the page and then comes back, the new item does not appear until the page is rebuilt. Binding also assumes an active user exists and fails when there is none, for example after 重新登录 has cleared it. The list should refresh whenever the page is shown again, and a missing user should simply leave it as it was.

Right now the binding code, right after wiring backButton and submitButton, fetches the active UserInfo from UserInfoManager and calls loginWithId with its getAddress value and the page's handler. It does this once, with no null check, on the stated assumption that an active user always exists at bind time. That gives two problems. The login that fills the list never runs again, so anything the user starts from this page is missing when they return. And once 重新登录 has cleared the user, getActiveUserInfo returns null and getAddress dereferences it. onForeground already exists, is empty, and is the lifecycle hook that fires each time the page comes back, so the login belongs there. I could re-run the whole binding instead, but that would rebind views and listeners every time for no reason.

I'll take the login out of binding and call it from onForeground. There I'll check the UserInfo for null and skip the call when there is no user, so the list keeps its current contents rather than crashing. The javadoc on onPageFinishInflate must stop saying the login happens there and should point to onForeground instead. I should still check that onForeground really fires on the first show, or the first load would be lost. A test should confirm three things: binding alone makes no loginWithId call; onForeground with an active user calls it with that user's getAddress and the handler; and onForeground with no active user makes no call and does not throw.